The home page's item click handlers and back-key handling contain needless clutter. Each list and grid click listener casts the parent view to a concrete widget type (a ListView, or a custom grid view) before reading the clicked item, even though the generic adapter view already provides that. The back-key check also copies the key code into a throwaway local. This cleanup should leave behavior unchanged while making the code easier to read and less tied to specific widget classes.

Right now the three onItemClick listeners in HomePageActivity take an AdapterView<?> parent, downcast it to ListView or MyGridView, and then call getItemAtPosition(position). That method is already defined on AdapterView, so the cast adds nothing except a hard dependency on the concrete class and a possible ClassCastException if a listener is ever attached to a different view type. I'm dropping the casts and calling getItemAtPosition straight on parent, then casting the result to Channel as before. The Channel cast stays, since the adapter returns Object. The effect is the same as long as MyGridView doesn't override getItemAtPosition with different behavior. Even if it did, virtual dispatch would still call the override, so nothing changes.

In onKeyDown, the local keyCode2 only holds event.getKeyCode(), so I'm inlining it into the comparison against KEYCODE_BACK. I'm deliberately still reading the code from the event and not the keyCode parameter, to avoid any subtle behavioral shift, even though the two are normally equal. Once the casts are gone, the ListView import, and possibly MyGridView's, may be unused here and should be checked. No new tests are needed beyond confirming that tapping list and grid items still opens the right channel and that Back still triggers exitApp.